On the payout history screen, a pull-to-refresh keeps spinning forever whenever the request fails, or when the server answers without a non-empty payout list. The user gets no sign that anything went wrong. The spinner should stop after every request ends, whatever the outcome. When the network request fails, the user should see a message asking them to check their internet connection.

Today the Retrofit callback for PayHistory only calls mSwipeRefreshLayout.setRefreshing(false) deep inside the success path, and only after it has checked three things: the body is non-null, its data is non-null, and payData.size > 0. Any other response leaves the refresh indicator running, including an error response, a null body, or an empty list. onFailure is an empty body, so a network error stops nothing and tells the user nothing. The fix is to stop refreshing at the top of onResponse, before the nested null and size checks. The list is still only replaced when payData is non-empty, so an empty or failed response leaves the list already shown in place. I also want onFailure to stop the spinner and show a long Toast using R.string.check_internet. That needs the android.widget.Toast import.

Other screens in this change take the same approach in their empty onFailure handlers: they show the same check_internet toast, and some also hide the progress view. Keeping the wording and duration consistent matters. I'm not adding a "no payouts" message for empty data, because that is a separate behaviour question. A test should pin down several cases. The refresh state ends false after a failure, after a null body, and after an empty data list. The adapter is only replaced when the list is non-empty. A failure shows the toast.